Cached H5 page files are stored in, and served from, a per-package folder under the shared public Downloads directory. They should live in the app's own private storage instead, so that the downloader and the WebView interceptor agree on the location. Then a cached script is actually served when the page requests it.

Right now the WebView client's shouldInterceptRequest builds its lookup path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the package name plus "h5". It checks the requested URL's file against the filename set stored in MMKV under "mmkv_web_file_name"/"web_load_file_name". WebViewLoadSourceService writes downloads to the same public path. Public external storage is a poor home for app-only cache files: it is shared, and on newer Android versions it is restricted. So I want both sides on getFilesDir() + "/h5". I'm choosing the internal files dir over getExternalFilesDir because it needs no permission and is always there. The service's rootPath and the fragment's path must change together, or lookups will miss. The Environment imports go away in both.

A test should pin the behavior down. It writes h5/app.js under the activity's filesDir and records "app.js" in the MMKV set. It then calls shouldInterceptRequest with a ytxioscustomscheme URL and asserts the JavaScript mime type and the file bytes. Files already cached under the old Downloads path won't be found. They will probably be re-fetched, but only when the service sees a newer time than the one stored in MMKV, so this still needs a look.